On a company-space post, the praise (likes) and media accessors of PostData are crossed. getPraiseList hands back the post's photos and getMediaList hands back the likers, and every adapter and detail screen has to remember the swap. New code that trusts the names shows pictures as likes or the reverse. The two getters should return what their names say.

Today every reader of PostData uses the names the wrong way round. DynamicAdapter, DynamicAdapter2, DynamicListAdapter and the CommentAdapter classes read photos from getPraiseList and likers from getMediaList. The detail activities fill their praise lists from getMediaList and their attachment lists from getPraiseList. The getters and setters in PostData each touch their matching field, so the crossing probably happens where posts are built or parsed, which hands media to setPraiseList and likes to setMediaList. I still need to confirm that. I will make each list go into the field its name describes and flip every caller, rather than add another layer of translation. Casts like the one in DynamicListAdapter that need an ArrayList, and the size() calls made without a null check, must keep working on whichever list now sits behind each name.

These tests currently assert through the crossed names. After publishing "团建照片" with one picked picture, the first post's media count is read via getPraiseList. After tapping rl_like, the test waits for getMediaList to reach one entry. Both must read through the correctly named accessor: one media item after the photo publish, one praise entry after the like. That pins the new meaning so the names cannot drift apart again.